The video list screen still compiles against a request-parameter class with an unclear name (`ag`, filled through a method called `a`) and against `TimeUtil` for the "last refreshed" stamp. Neighbouring screens (the category list, category products and home feed) are moving to the readable HTTP-client parameter class and one shared date helper. This screen should follow, so it builds alongside them and stays readable. Its behaviour must not change: the same video search request, the same 20-item paging by `createTime`, the same refresh stamp and the same routing when an item is clicked.

Today `loadVideos` builds an `ag`. It adds `createTime` through `a(...)` only when `StringUtil.isNotEmpty` says the value is present. It always adds `offset` 0, `limit` 20 and `productType` "VIDEO_TYPE", then hands the parameters to `PlatformApi.searchProducts` with a `VideoListCallback`. Both `stopRefreshing` and the setup code stamp the list with `TimeUtil.getCurrentTime()`. The item click handler and `onLoadMore` read straight from `products.get(...)` into a `Product` variable. The click handler clamps a negative index to 0. `onLoadMore` takes the last element.

The other screens that change at the same time give me the target. They all move to `RequestParams` with `put`, and to `DateUtil.getCurrentTime()`, which replaces the mix of `TimeUtil.currentTime`, `TimeUtil.getCurrentTime` and `CommonUtil.currentTimeText`. I follow that pattern here instead of keeping a local alias or wrapper around `ag`. One naming and one time helper across screens is the whole point. `HomeFragment` already casts `dataList.get(...)` to `Product`, so the `products` list here is probably no longer typed as `List<Product>` either. I add the explicit `(Product)` casts in both places rather than re-declaring the field. The list is shared with `HomeListAdapter`, and I don't want to change how the adapter sees it.

Edge cases stay as they are. `onLoadMore` still throws on an empty list, as its comment says. The index clamp is untouched. `createTime` is still left off the request when it is empty. I still need to check a few things elsewhere:
- that `RequestParams.put` accepts the integer `offset` and `limit` values the way `ag.a` did;
- that `DateUtil.getCurrentTime()` exists and returns the string format the list header expects;
- that `PlatformApi.searchProducts` and `VideoListCallback` now take `RequestParams`;
- whether other callers of `TimeUtil` or `ag` remain once this and the sibling screens switch.

A test should pin down the request itself: the same keys and values (`offset` 0, `limit` 20, `productType` VIDEO_TYPE), with `createTime` present only when it is non-empty. It should check that `onLoadMore` passes the last product's `createTime` through. It should also check the click routing: a "TEXT_TYPE" product opens the text screen and anything else opens the video detail screen, including the clamp at position 0. Finally, it should confirm that the refresh stamp is set after a refresh completes.